On a later start the app shows its simple splash page for a fixed moment and then moves on. It never shows the app's own splash ad from the server (request 10021), even though the splash presenter exists for that. The presenter also relies on helpers that the project's current network layer and presenter base probably don't offer. When the server sends a splash ad, it should appear with a visible seconds countdown, the page should stay for that long, and the app should then go to the home screen as before. Without an ad, the splash should behave as it does today.

Right now SplashPresenter builds its HttpHelper through HttpHelperFactory.create(HttpHelper.DEFAULT). It gets the 10021 address from ProtocolUrlMapper.buildUrl, sets builder.parseResponse, calls builder.request(), and reaches its viewer with getViewer(). I want to check these against what the project really has. My expectation is that the working path is a plain new HttpHelper(), NetWriter().url(10021) for the address, builder.executeSync() for a typed response on the executor thread, and getView() from BasePresenter. I am moving the presenter onto those and dropping the parseResponse flag and the two unused imports. The loading logic keeps its shape: it asks 10021 off the main thread and still fetches advInfo from SplashHelper.getAdvInfo(false) whether or not the request worked.

The real need is on the view side. SimpleSplashFragment only posts a finish runnable after SHOW_MILLIS. I am making it a Splash.Viewer that creates the presenter in onCreateView, starts the load, and destroys the presenter in onDestroyView. I could put a separate request in the fragment, but the presenter already carries showAd and showCountdown. Reusing it keeps the splash logic in one place.

Edge cases: the response can be null or empty, and the first item can have showSeconds of zero or less. In all of those the page stays as it is, with the 1500 ms default. The answer can arrive before or after onResume. So showAdvert stores showMillis, which onResume uses, and it reposts the finish runnable only when the fragment is already resumed. onPause still removes that callback. Getting this to work also needs Response_10021, Response_1019_AdItem and PandaAdvInfo in ProtocolData, a small SplashModel, a SplashHelper that reads the saved SDK type, and splash_ad and splash_countdown views in the layout.

A Robolectric test should start Guide2Activity on a second open. The test server probably serves a three-second ad. The test waits until splash_countdown becomes visible and then checks that splash_ad is visible too. It records the distinct countdown texts until the next activity starts, then asserts the first three are "3 s", "2 s" and "1 s" and that the next activity is Changdu. Since integer division truncates the remaining milliseconds, the test should tolerate a trailing "0 s".